The discover screen's pager still offers a second page of VIP users next to the discover list. That page is no longer wanted, so users should only ever see the discover list, with nothing to swipe to beyond it.

Right now CoseVipShowPagerAdapter fills its fragments array with a CoseFragment and a VipShowFragment, so the pager exposes two pages. instantiateItem records whichever fragment the manager actually attaches, so callers get the right instance even after a restore. To drop the VIP page, I am cutting the array down to just CoseFragment and removing the VipShowFragment import. I am keeping the adapter rather than removing the ViewPager. That keeps the instantiateItem bookkeeping and whatever callers rely on it working without a layout rewrite. I am also updating the class comment so it stops describing two pages.

The count is probably taken from the array length, so it drops to one, but that needs a check. Other code probably still assumes two pages and needs a look: tab indicators, currentItem set to 1, or lookups of fragment index 1. Any of those would break or go out of range. VipShowFragment itself may become unused. A test should confirm the adapter reports a single CoseFragment page and that the page still resolves after fragment-manager restoration.